Menu and Label each work out start, end and centre alignment offsets with their own copy of the same arithmetic. Menu also repeats its own logic for putting an item in the scroll view or pinning it. I want one shared rule for each, so the two can't drift apart.

Right now addMenuItem takes the low two bits of alignment and computes free = getWidth() - item.getWidth(). It adds free for 1, free / 2 for 2, and nothing otherwise. Label has a private offset(size, inSize, part) that does the same thing in its texture building and doRender. I'll move that helper into a shared static in the system package and have both callers use it. The results stay the same: integer halving for centre, a negative offset when the item is wider than the container, and 0 for part 3. Label already passes the vertical bits through (alignment >> 4) & 3, so nothing changes there.

addMenuItem also adds the item to scrollView when it scrolls, otherwise inserts it into view at index 0, and then calls fitContent. That duplicates setScrolls. Since the item and its generator are already appended to items and generators, I can call setScrolls(items.size() - 1, scrolls) instead. I still need to check that setScrolls copes with a brand-new item that has no parent and that it refits the content the same way. A test should cover x positions for each alignment value, including an oversized item. It should also check that a new item ends up in the right container and that the content gets refitted.